On the goods review screen, leaving before a review request finishes can crash the app when the response arrives late. A failed "load more" also seems to skip a page on the next attempt. Late responses should be ignored safely, and retrying should fetch the page that failed.

Today onFailure and onError call refreshLayout.finishLoadMore() and finishRefresh() straight away. onSuccess starts by parsing resultBean.data.total. If the fragment's view is torn down before the response comes back, refreshLayout is probably null by then, and the first call on it throws. Also, page is probably advanced before a load-more request is sent. Neither failure path rolls it back, so the next pull asks for the page after the one that never loaded.

In onFailure and onError I step page back by one only when it is above 1, so it never drops below 1. I do this before the null check, so the counter is right even if the view is gone. Then all three callbacks return early when refreshLayout is null. This is the smallest change, and I am not adding lifecycle cancellation of the request. Tests should check three things: a failure at page 2 leaves page at 1, a failure at page 1 leaves it at 1, and every callback with a null refreshLayout returns without throwing.